The web promotion fragment logs page events (load started, load finished, load error) through an unclear helper, `c_2`, whose methods are named `b` and `c`. Reading the code, nobody can tell which log level each call uses. The same helper is used in other fragments, activities and requests. Page-load logging should use the project's normal, clearly named logging library so the level of each message is obvious and consistent across the app.

In the WebView client of `WebPromotionFragment`, `onReceivedError` logs through `c_2.b(...)`, and `onPageStarted` and `onPageFinished` log through `c_2.c(...)`. The messages carry the error code, the description, the failing URL and the page URL, and every call passes an empty `Object[0]` varargs array. The names don't say what level each call logs at. The other call sites I'm changing at the same time suggest a mapping: `a` goes to debug, so here `b` is the error call and `c` is the info call. I'll use orhanobut's `Logger`, which these sibling files also switch to, so `b` becomes `Logger.e` and `c` becomes `Logger.i`.

I keep the message text and the `new Object[0]` argument exactly as they are, so output format and formatting behavior don't change. Rewriting the messages or dropping the varargs would be a separate, noisier change. Nothing else in the callbacks moves: `notifyWebError` still runs after the error is logged, and the progress bar is still hidden on finish and shown on start. Along with the import, the sibling files get the same treatment: `WebViewFragment`, `SnapScrollPage`, `MyOrderActivity` and `BuyAgainRequest`, whose unclear support-library and Volley names also get their readable equivalents. Any remaining references to `c_2` elsewhere still need a look. A test only needs to confirm that the project compiles and that a page load still logs an error entry on failure and info entries on start and finish.